The canvas UI test that adds a sticker and then a text item breaks after the sticker and text screens are reworked. Sticker cells are no longer found, because the grid no longer reports an eight-column collection, and there may now be more than four cells. The text editor now shows two "确定" buttons, one in the header and one in the input area, so a plain click by label can hit the wrong one. The test needs to find the stickers and confirm the text reliably again, so it keeps guarding the canvas job flow.

Today stickerCells() keeps nodes whose CollectionInfo reports columnCount == 8 and gathers the clickable descendants of those grids. The wait then requires exactly four cells. If the sticker screen now uses vertical lazy grids that no longer publish that column count, the filter finds nothing and the wait times out. If more than one grid is composed, for example neighbouring category pages, the count can also go above four, so the exact equality is too brittle.

I plan to find the grids by structure. They are scrollable with ScrollToIndex, they have a VerticalScrollAxisRange, and they sit below the category tabs. I use the "形状" tab's boundsInRoot as the anchor and keep grids whose top is at or below the tab's bottom, with a one-pixel tolerance. That keeps out anything scrollable above the tabs. If the tab cannot be found, the function returns an empty list so the wait just keeps polling and does not crash. The wait becomes size >= 4. I still tap the first cell, which probably belongs to the visible category, and I still check that exactly one item lands on the canvas.

For the text step, UiDriver.click("确定") is ambiguous now that the editor has two confirms. From the layout I infer that the header's icon node carries OnClick itself, while the input area's "确定" is a plain node inside a clickable circle. So confirm(header) takes the last node whose text is "确定" and whose having OnClick matches the header flag. For the input-area button it calls the parent's OnClick. After the action it waits five frames. Picking the last match likely favours the topmost, newest screen. The parent lookup assumes the circle is the direct parent, which I should check against the composable.

There is a second overlap to deal with. After confirming the sticker, the sticker screen may still be leaving the composition when I click "文字". Its own "确定" or other nodes could then collide with the text editor's. So I wait until "添加贴纸" is gone before moving on.

The test should still pin down the same things. A single sticker lands on the canvas and compositeBitmap is set after confirming. The text item holds "你好画板" with TextAlign.Right. Confirming from the header returns to the freestyle route with two canvas items. No code outside this test changes, but the helper's assumptions about semantics, such as the scroll axis and where OnClick sits, are tied to the new screens and need revisiting if those screens change again.